The form row views look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*`. That includes the binary rating row (thumbs or good/bad) and the catalog row. These references probably do not resolve against the resource class the build produces, so the form views cannot compile. This blocks adding further form rows, such as choosing finished forms to share and an electronic signature row. The rows should find their views by the normal resource ids. Their expand, collapse, warning and answer behaviour should stay exactly as it is today.

Today `BinaryRatingLayout` reaches every child view with `findViewById` and a `R.ViewIds.<name>` constant. The constructor wires `iv_collapse` and `iv_expand` so only one arrow is visible at a time and `collapsable_group` is hidden or shown. The three status icons, `checked`, `warning` and `warning_red`, each toggle the group. Setting a question does several things:
- A rejected question (`approved == false`) gets the red warning and nothing else.
- A Boolean `value` checks `cb_positive` or `cb_negative`.
- The `"FINGERS"` icon type swaps in the hand drawables, colours and good/bad labels.
- Both radio buttons get listeners that clear `approved` and show `checked`.

`setQuestion`, `notEditable`, `isAnswer` and `isApproved` all work through the same kind of lookup.

The problem is the id constants, not the logic. For ids declared in layout XML, the Android resource compiler generates a nested `R.id` class. I have found nothing that would produce an `R.ViewIds` class, so these references are probably unresolved, and that alone stops the module from building. `CatalogLayout` has exactly the same pattern. The views I'm about to add for sharing forms and for signatures use `R.id`, which is the convention I want across the package. I still need to check the other form views under the same package for `R.ViewIds` and fix each one.

I'm keeping this a purely mechanical rename: `R.ViewIds.x` becomes `R.id.x` for every name, with the name itself untouched. I considered caching the views in fields, or moving to view binding, since the code calls `findViewById` for the same ids many times over. Either would touch every method and mix a structural change into what should be an easy-to-review fix. The repeated lookups are cheap for a handful of rows, so that cleanup can come separately. The comments describing the arrow and status-icon behaviour stay as they are, because the behaviour does not change.

The main risk is a name mismatch. Every identifier used here has to exist as an `android:id` in the inflated layout: `iv_collapse`, `iv_expand`, `collapsable_group`, `checked`, `warning`, `warning_red`, `cb_positive`, `cb_negative` and `tv_name`. If one is missing from every layout, it fails at compile time as an unresolved reference rather than silently at runtime. That is the outcome I want. I also need to be careful with near-duplicates across layouts. The signature layout's group, for instance, is named `collapsableGroup`, not `collapsable_group`, so I must not normalise names by hand. The `R` import should remain the app package's own `R` and not `android.R`, which also has an `id` class with unrelated members.

Beyond this file and `CatalogLayout`, I'll look at any other code that refers to `R.ViewIds` and update it. If some hand-written `ViewIds` holder does exist, it can go once nothing references it. The new share-forms and signature rows depend on the shared ids resolving, so they come in alongside this fix.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate `BinaryRatingLayout` and check several behaviours:
- Tapping `iv_collapse` hides the group and shows `iv_expand`, and the reverse works too.
- Tapping a status icon toggles the group.
- A question with `approved == false` leaves only `warning_red` visible.
- A `true` value checks `cb_positive`.
- The `"FINGERS"` icon type sets the good/bad labels.

These would catch any id except `tv_name` that ends up bound to the wrong view.